Two tests in StopPagesJobsTest each spell out the same run of UI steps: page right from the first stop's page, wait for "2/2", let the nodes settle, open "Show Destination More Options" and tap "Arrived". Because the sequence is copied, a change to how the driver reaches and arrives at the second stop has to be made in both places, and the copies can drift apart. The sequence should live in one place, and both tests should read clearly as "arrive at the second stop, then check what follows".

Right now aStopsPageLeadsToTheNextStopWhoseArrivalReachesTheServer and the test after it, which looks up the "1 Elm St" address as passedOver, each open the first stop page and then repeat the same steps. They find the node that has a PageRight semantics action and invoke it. They assert that "2/2" is laid out, call Screen.nodesAtRest, then click "Show Destination More Options" and "Arrived". After that the two tests split: one waits for "Set as next stop", the other for "Move to end of route". The shared part is the same in both tests, including the assertion message built from Screen.texts(main), so I can lift it out without changing what either test does.

I'll pull it into a private helper on the test class that takes the MainTabActivity. A base-class helper on CompletionStandIn would make it available more widely, but this paging-and-arrive sequence only matters to stop pages, so keeping it private in this file fits better. I'm leaving deviceAt and openFirstStopPage out of the helper. The second test does a lookup between opening the page and paging, and deviceAt is a setup choice each test should show on its own. The helper starts after the first page is open and stops right after "Arrived" is tapped. Each test still does its own follow-up assertion. The doc comment that explains what the first test is about stays on that test, and the helper gets a short comment of its own.

No other file needs to change. The check is that both tests keep their exact behaviour. The "2/2" wait must still happen before the menu click, because the helper does it in the same order, and each test must go on to assert its own prompt after arrival.